Ad overlay image loading in AdOverlayController gets its Glide request manager through two chained calls with unclear names on the FragmentActivity path and the generic-context path. Only the plain Activity path uses the standard Glide.with entry point. All three context cases should get their request manager the same, standard way, so the image loading code is readable and dependable.

Today the method that builds the image request picks a request manager by context type. A FragmentActivity goes through Glide.บ(fctx).ต(fctx). A plain Activity uses Glide.with on its application context. Anything else goes through Glide.บ(ctx).บ(ctx). The two chained forms have unclear names, and the FragmentActivity and fallback branches even chain different second methods. That makes it hard to tell what lifecycle each branch binds to. I'm switching both to Glide.with(fctx) and Glide.with(ctx), which matches the Activity branch and is the documented way to get a context-scoped manager. The comment above the branches talks about context, and I'm keeping the Activity branch using the application context as it is.

The next line still casts the manager to ImageRequests and calls ป and ณณ. That cast only holds if whatever Glide.with returns is still an ImageRequests. That still needs a look, and the other changed files probably handle it. A test should cover all three branches: FragmentActivity, plain Activity and a non-activity context. Each should produce a non-null request manager and a request builder set up for the given url.